When the NER builder cannot load the defaults for a given type, it prints the stack trace and keeps building. The pipeline can then run with parameter maps that are partly or entirely empty. Loading defaults should fail loudly, naming the type, so misconfiguration is caught at build time.

Right now the block that picks a defaults file by type and calls NERBuilderUtils.initializeFromDefaults into paramMap and crfParamMap is wrapped in a try/catch. The catch only calls printStackTrace. Any failure, such as a missing or unreadable file or a bad entry, leaves the maps half-filled and the builder carries on. The later failure is confusing, or the run silently goes wrong. The comment above the block even describes this swallowing behaviour.

I could drop the try/catch, but the block may throw checked exceptions, so I rethrow as a RuntimeException. I keep the original as the cause and put the type in the message, "Cannot load defaults for type:" plus the type. I also update the comment to say a failure now stops the builder. Callers that relied on the builder continuing probably need a look. A test should point the builder at a type whose defaults file fails to load. It should check that a RuntimeException comes out, that its message names the type, and that the underlying exception is the cause.